Several spots in BaseNavActivity copy `BaseNavActivity.this`, or a freshly built object, into a throwaway local just to use it once or twice. This happens after the diet-preference sync, in the loading task's `onPreExecute`, and when observing the flyer and feature lists. The extra locals (`activity`, `activity2`, a shadowing `progressDialog`) make the code harder to read and easy to misread. Please tidy these up so each site reads directly, with no change in behaviour.

Today the diet-sync callback does three things in order. It sets `sp_is_type_of_diet_pref_sync` to true. It then assigns `BaseNavActivity.this` to a local `Activity`, checks whether that local is a `Home`, and casts it so it can call `onDietPrefSynced`. Finally it calls `postSyncCall(103, 100)`. In `onPreExecute`, a local `ProgressDialog` named `progressDialog` shadows the field of the same name. The method assigns the local to the field, sets the message through the local, and calls `show()` through the field. In `observeSyncedLists`, two locals (`activity`, `activity2`) hold the outer instance so the code can pass it as the lifecycle owner and read `flyerObserver` or `featureObserver` from it.

None of these locals adds anything. `BaseNavActivity.this` is fixed inside these inner classes, and the dialog local always equals the field once assigned. I'll use the qualified this and the field directly. This keeps the order of calls the same: the pref write, the instanceof check, then `postSyncCall`; and creating the dialog, setting its message, then showing it. The shadowing in `onPreExecute` is the part most likely to confuse a reader, because it looks like two separate dialogs. I could have renamed the locals instead, but dropping them is simpler. No other code needs to change. A test should confirm three things: `onDietPrefSynced` still fires only when the activity is a `Home`, the loading dialog still shows with the `loading_data` message, and both observers stay bound to the activity's lifecycle.